When a world is synced, only its own columns are stored. The nested profile customization (what a user sees of other users' profiles) and privacy configuration (what the user lets others see) are dropped. As a result the app cannot honour either setting per world.

Right now parseWorld in JsonParsers just calls fill on the SyncRecord and ignores everything else in the payload. The world JSON also carries two nested objects, profile_customization and privacy_configuration. I want both stored as records tied to that world. I'll do this inside parseWorld, where the world id is at hand, rather than adding a separate sync pass. I read the id only if the JSON has "id", and I skip each nested object when it is absent or not an object.

For the opponent-side settings, I probably only need to construct OpponentPrivacySettings with the object and the world id. I still need to check that its constructor saves itself. UserPrivacySettings is keyed by the current user from SessionManager, so I put the world link into its worldIdColumn explicitly as a RecordId against SharedRecordC and then call save. Those model classes may need to be added or changed elsewhere. Any JSONException is caught and printed, so the world row itself is still stored. A test should feed a world with both objects, with one, and with neither, and check which records exist and which world they point to.